When a home-screen widget is removed, its row in the widget table stays behind. The only code that deletes a widget row by app_widget_id sits in the default case of a shared NowDao lambda, and nothing calls it. The widget providers need to drop the stored row when the host deletes a widget, so the table does not pile up orphaned widgets. Widget deletion should live with the widget data access code, not inside NowDao's lambda.

Right now NowDao_Impl$$ExternalSyntheticLambda0 chooses a statement by $r8$classId and binds f$1. The explicit cases bind a favorite_id. The default case runs "DELETE FROM widget WHERE app_widget_id = ?", returns Unit.INSTANCE, and has no caller. That is the wrong home for it. An unknown classId silently lands on a widget delete, and the delete has no way to be called from WidgetDao. I'll add a delete(appWidgetId) to WidgetDao_Impl that prepares, binds, steps and closes the statement inside DBUtil.performBlocking. I'll also add a suspend WidgetUtils.delete that loops over the ids on Dispatchers.IO. Each provider's onDeleted then calls it under goAsync so the receiver stays alive until finish.

With the default case gone, the switch can fall through for an id it doesn't know. I'll throw an IllegalArgumentException naming the classId so a bad id fails loudly instead of deleting a widget. That throw sits inside the try, so the catch passes it through rethrow. The Unit import is no longer used and goes, and the class comment now describes f$1 as only a favorite_id and points to WidgetDao_Impl.delete. A test should place a widget, delete it through the provider, and confirm its row is gone while other widgets' rows stay. The test harness's placeWidget helper and PROVIDERS list probably make that straightforward.